Scanning a QR code to log in rejects the server's reply because the scanner checks the response code differently from the login and sign-up screens, which factor in the app's API key. QR login should accept the same replies those screens accept, so scanning works again.

On a "success" reply, the scanner reads `sc` and compares it with its own expected value. That value is built from a fixed salt and `AppConst.RANDOM_NUMBER` only. The sign-up path builds its expected code with an API-key part in front of the salt. `LoginActivity` stores the key under "api_key" in the "sharedprefremberme" preferences. So the scanner's value can't match what the panel now sends, and the servers block under `data` is never read. I'll build the scanner's expected value from the stored "api_key" plus the same salt and number, instead of hard-coding another literal. That keeps it tied to what the login screen saves.

I still need to confirm `loginPreferencesRemember` is declared and opened on "sharedprefremberme" in this activity. If the scanner runs before `LoginActivity` has saved the key, `getString` falls back to "" and the check fails. That case probably deserves a look. A test should pin down two things: a reply whose `sc` matches the key-based value reaches server parsing, and one matching the old key-less value is rejected.